TitleLabel's key and touch handlers no longer compile. They still read input fields that the input state object no longer provides: action, keyCode, x/y and startX/startY. They need to use the renamed fields so the label builds again. Pressing, releasing, key-5 selection and the "where the touch started" release check should all behave exactly as before.

TitleLabel's onKeyEvent switches on input.action and then, for case 2, on input.keyCode. onTouch also switches on input.action. For case 1 it scales input.x/input.y to hit-test the press. For case 3 it scales input.startX/startY, because the release check is based on where the touch began. The input state object's fields have been renamed. The sibling controls (ToggleButton, ScrollBar, ScrollableTextBox, OnOffSwitch) are moving to touchAction, keyDirection, lastX/lastY and downX/downY, so this file has to follow the same mapping.

This is a pure rename. I keep the case values (1, 2, 3, and key 5) and the scaling through ScreenConfig as they are. I map start to down and the current point to last, which keeps the comment about using the touch's start position true. I should check that keyDirection really carries what keyCode did here: ToggleButton switches on it with the same case 5, so that mapping is probably right. A test should confirm that a release whose down point lies inside the label still counts as a selection even when the last point is outside. It should also confirm that key 5 on release still toggles the pressed state and fires selection.